Creating a fresh PaywallState today means spelling out all eight fields, even though a new paywall simply has no plan, no price, no error, and nothing loading or being bought. Callers, such as the reworked paywall store and view model, want to build that starting state simply and consistently.

Today PaywallState is a Parcelable data class whose eight constructor parameters have no defaults. Every place that builds an initial state has to pass false for isRetryLoading, hasError, isTalkToSupportAvailable, isBuyingSubs and hasBuyingSubsError, and null for errorMessage, priceFormatted and plan. That is noisy and easy to get subtly wrong. The paywall view model is being moved onto a store that is created from a Koin scope, so a single obvious "empty" state is useful. I'm adding defaults to each parameter instead of a separate factory, because named overrides on a data class stay flexible. I'll add a short KDoc saying that a new paywall has no plan yet and loads it without the big loader.

The hand-written Parcelable code (describeContents and, probably, writeToParcel and the creator) still calls the full constructor. Defaults don't affect it, but field order must not change. Call sites that pass every argument still compile. A test should check that PaywallState() has all flags false and all nullable fields null, and that it round-trips through a Parcel unchanged.